The binding classes get their default component for the no-component inflate and bind factories from BindingComponents. MessageDialog calls BindingComponents.inflate. Those calls should go through androidx DataBindingUtil, the standard data binding entry point, so these factories and the dialog's inflation rely on the library's own default component handling.

In EditUserBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass BindingComponents.getDefaultComponent() on to the deprecated overloads, which take the component as their last argument. The same pattern appears in CashRecordItemBinding, ImageTextOverlayBinding, InviteRecordItemBinding, SuperCustomersBinding and ShareItemBinding. MessageDialog also inflates its layout through BindingComponents.inflate. I want all of these to call DataBindingUtil from androidx.databinding instead. The other option is to keep BindingComponents as a wrapper around it, but that leaves an extra layer doing the library's job, so I'd rather call the library directly.

In each file I add the androidx.databinding.DataBindingUtil import, switch the BindingComponents calls to it, and update the comment, where there is one, that names where the default comes from. The deprecated overloads keep taking the component explicitly. Whether BindingComponents is still referenced anywhere else needs a look before it can go. A test should inflate and bind each class through the no-component factories and check that they still delegate to the deprecated overloads with DataBindingUtil's default component. It should also check that MessageDialog still yields a DialogMessageBinding.